The dashboard event presenter still accepts the old app-level event type, while the feed input handling now dispatches the renamed app event type. The presenter's result handling needs to take the same event type so dashboard banner events reach it and the module builds.

Today EventPresenter.handleResult takes an AppEvent envelope. A null envelope throws NoWhenBranchMatchedException, and a non-null envelope whose payload is not a dashboard banner falls through to the null branch and emits nothing. The feed input handler now checks `instanceof AppearEvent` and casts to AppearEvent before calling handleResult. EventRouter.handleAppEvent is moving to AppearEvent as well. So the presenter's signature and its import have to follow. I switch the import to app.events.AppearEvent and change the parameter type.

I could keep an AppEvent alias, but that leaves two names for one event, and dispatch relies on instanceof checks against the new type. A straight rename is clearer. The body stays as it is, and the null and non-banner behaviour must not change.

I still need to check for remaining uses of AppEvent and of ShowEvent elsewhere. A test should cover three cases: a null envelope throws, a non-banner payload emits nothing, and a banner payload still emits its dashboard events.